The networking and preferences helpers have moved to new packages, and the callback hooks that callers override have been renamed. The API callback's failure hook is now onError, and the lock sync callback's failure and success hooks are now onError and onComplete. The keyboard-password manager still uses the old packages and hook names, so it no longer compiles against the shared core. It needs to build against the reorganised core and behave exactly as before: the same failure messages, the same follow-up steps after a successful sync, and the same network error reporting.

KeyboardPwdManager depends on three things that have moved or changed shape. It reads AppPrefs from the old data package. It calls LockApi, ApiCallback and NetworkErrors from the old net package. It overrides onFailure on its anonymous ApiCallback instances, and onSyncFailed and onSyncSuccess on the lock sync callbacks it passes when it syncs a lock before a password operation. None of these names match the reorganised core any more, so the file breaks on import resolution and on every @Override.

The imports are the simple part. AppPrefs now lives under core.prefs, and LockApi, ApiCallback and NetworkErrors now live under core.api and core.api.callback. The other lock-side classes keep their packages, including BleLockService, KJXBleLock, LockErrorInfo and the listeners. I only repoint the ones that moved.

For the callbacks, I rename the overrides and do not touch their bodies. The new ApiCallback declares onError(VolleyError) as a protected method whose default calls NetworkErrors.handle. Each override here replaces that default completely and forwards a message to the caller's callback.onFailure. That is the same behaviour the old onFailure overrides had. One handler passes error.getMessage() and logs. The others pass NetworkErrors.getMessage(error), and one of them also logs. I keep each of those exactly as it is. I could call super.onError first to get the central handling, as the new unpaid-orders fragment does, but that would add behaviour to this manager that it never had. This work is meant only to adapt the manager to the reorganised core.

The lock sync callbacks get the same treatment. onSyncFailed becomes onError(LockErrorInfo). It keeps the rule of falling back to a fixed text when errorInfo.getErrorMsg() is empty. onSyncSuccess becomes onComplete, and it still does what it did before. In the cancel-long-time-password flow, it continues to cancelLongTimePwd only when AppPrefs.isSyncOnly() is false. In the pending-key flow, it continues to deletePendingKey. The @Override annotations are what make the rename reliable. Without them, a stale onFailure would quietly become an unrelated method and failures would drop to the default handler. With them, the compiler rejects any override I miss. The same applies to onSyncFailed and onSyncSuccess: with the annotations, any I miss fail to compile rather than leaving a sync failure unreported or stalling the step that should follow a successful sync.

Other places need the same update. JsLockManager is being moved to the new packages and onError in the same way, and the new gateway lock manager already uses them. Any other caller that overrides onFailure on ApiCallback, or the old sync hooks, still needs a look across the project. The new parent class no longer declares onFailure, so any subclass that keeps it without an annotation will compile and never be called. A project-wide search for those names is worth doing.

A test should check that each network failure path still calls callback.onFailure with NetworkErrors.getMessage(error), or with error.getMessage() for the add-password report. It should also check that a sync error with an empty message produces the fixed fallback text, and that a non-empty message passes through unchanged. Finally, it should check that a successful sync triggers cancelLongTimePwd only when isSyncOnly() is false, and always triggers deletePendingKey in the pending-key flow.